The hand-written deserializers across the result and request classes cast the result of decodeNullableSerializableElement back to the element type, even though the call already returns that type. These casts are noise and may trigger compiler warnings. Remove them so the decoding code reads cleanly, with behaviour unchanged.

In BookingAssortmentResult's deserializer, the `data` field is read with decodeNullableSerializableElement, passing HCIBookingResult.Serializer. Both the sequential branch and the index-driven loop then cast the result to HCIBookingResult?. The function's return type is probably already inferred from the serializer argument as the nullable element type, so the cast is a no-op. Kotlin will likely report it as redundant. Dropping it changes neither the decoded value nor the flags bookkeeping. The loop still passes the previous `data` back in as the old value.

I'm only dropping casts where the serializer already carries the element type. Casts on decodeSerializableElement calls fed from the untyped childSerializerTable, like techMsgL's cast to List<String>?, are still needed and stay. The same cleanup applies to the other result classes and to ChatMessageSearchRequest, and further files need a look too. No new test is needed beyond existing round-trip decoding, which should still pass unchanged.